In the search recommend header, search history stays hidden whenever the hot-search request fails, for example when offline. Users then cannot see or reuse their history until a delete triggers a refresh. History should still appear when hot words fail to load.

Right now the hot-search subscription calls refreshRemindView only on its success path, after the hot words are rebuilt into recommendBinding.hot. The error Consumer<Throwable> does nothing but carry a comment saying loading errors are ignored. A failed request, such as a network error, therefore leaves the history section hidden, because refreshRemindView is what first reveals it. The existing comment even records that history stays hidden until a delete forces a refresh. That gap is what I need to close.

The smallest fix is to call refreshRemindView in the throwable consumer too. Errors stay unreported to the user, and only history appears. I don't want to rearrange things so history loads independently of the hot request. That would change when it first shows on the success path. I'll also leave the error-response branch as it is, and reword the comment to match.

A test should pin down that a thrown request error still shows history, while an error response still leaves it hidden.